The store logo URL builder is the only media URL helper whose id parameter is called something other than `id`, so calls to it read differently from the rest. Its naming should match the other builders, and the URLs it produces must stay exactly the same.

Today `getStorePictureUrl` takes `storeId` and a size defaulting to `ImageSize.MEDIUM`. It builds base URL, media segment, logo segment, id, then the size code with a `.png` suffix. Its neighbours, such as `getItemPictureUrl` and `getMultimediaUrl`, all take `id`. Renaming the others to something more specific would touch many helpers to fix one, so I rename only this parameter to `id`. The string template keeps the same order and pieces, so the output does not change.

A Kotlin parameter rename does break callers that pass it by name. I still need to search the project for `storeId =` at call sites of this helper and switch them to `id =` or to positional arguments. Positional callers are unaffected.

A test should fix the logo URL exactly. With base `http://127.0.0.1:8080/`, id 9 and `ImageSize.LARGE`, it should give `media/logo/9/l.png`. It is worth checking the other helpers' URLs in the same test, so any later naming cleanup cannot quietly change a path or size code.